The health section no longer compiles. The weight-log row tries to be a composable row-content function by inheriting from that function type, which Kotlin rejects for composable types. The list rows here also expect a shared delete icon that does not exist. Weight entries should again show their date, weight and delete button.

Today `WeightLogRow` declares `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(scope: RowScope)`. The compose compiler does not accept a composable function type as a supertype, so the class fails to compile. The body itself is fine: it places the date and weight text with `Modifier.weight(1.0f)` through `with(scope)` and then an `IconButton`. I keep that body and make the class a plain class with an `operator fun invoke(scope: RowScope)` marked `@Composable`. A top-level composable function would also work, but keeping the class and its `invoke` means callers still construct it and call it with a scope. Any place that passed the instance straight in as row content probably has to wrap it in a lambda that calls it with `this`, and I need to check each call site.

The rows in this folder also need a delete icon they can share. I add an internal composable value that shows `Icons.Default.Delete` with the content description "Удалить", along with the imports for `Icons`, `Delete` and `Icon`. A test should render a row and confirm that the "date: weight кг" text and the delete button both appear.